Adding a checklist item in AddChecklistActivity has two problems. Whitespace-only input gets past the empty check and adds a blank item. Pressing the editor action key can crash when no key event accompanies the callback. Blank items should be rejected with the usual error, and the editor action should never crash.

Right now validateInput runs TextUtils.isEmpty on the raw text, so a string of spaces passes the empty check. The duplicate checks work on trimmed text, and addItemView is then called with etItem's text trimmed, which means a blank entry reaches the list. The doc comment even records this split between raw and trimmed text. I'll trim before the empty check as well, so all three checks agree, and update the comment to say so. I prefer that to stripping whitespace as the user types, because the existing error message and focus handling then cover the blank case with no extra code.

The editor action listener evaluates event.getAction() whenever actionId is neither SEARCH nor DONE. Editor action callbacks can pass a null KeyEvent, for example for other IME actions, and that throws. Putting an event != null guard ahead of the KeyEvent part is the smallest fix. Operator precedence keeps SEARCH and DONE working without needing an event. Tests should cover space-only input (error set, nothing added) and an unrelated actionId with a null event (no crash, nothing added).